The Moshi JSON adapters for websocket event models, such as the new priority activity event, depend on app-internal helpers. They use these to build field-name options and to report a null value passed to toJson. Those helpers tie generated-style serialization code to unrelated app modules. The adapters should rely only on Moshi's own API and plain Kotlin, and should keep their behaviour: the same field names, and a failure on a null value.

Right now the options for ActivityEvent_NewPriorityActivityEventJsonAdapter come from CaptureMetadataHolder.fromStrings with "activity", "total" and "unreadActivityCount". A null value in toJson calls ErrorUtils.fail with the "Wrap in .nullSafe()" message. Both pull in imports from app.capture2 and errors, which have nothing to do with JSON. I want Moshi's own JsonReader.Options.of with the same three names in the same order. That order matters because the comment says indices 0, 1 and 2 must match the when branches. For the null case I want a plain thrown NullPointerException with the same message. Throwing makes the trailing return unreachable. It does no harm, and I'm leaving it. Whether ErrorUtils.fail always threw, or what it threw, still needs a look, since callers may now see a different exception type.

The same swap applies to the sibling adapters: NewActivityEvent, Activity.Tracking, AttachedMedia, and the AdsRewardEvent pixel and coins adapters. ChatMessageResponseJsonAdapter also drops its checks.Preconditions import. Tests should confirm round-trip parsing of all three fields and that toJson(writer, null) throws NullPointerException with that message.